The serializer entry point `N_2.p` and its caller `CompositeAdapter.value` still type their logger as the unclear `E4.C_2`. Neighbouring code already refers to Sentry's own names. These signatures should accept Sentry's `ILogger` too, so that callers holding a real Sentry logger can pass it without a mismatch.

Right now `N_2.p` takes a writer, a logger of type `E4.C_2`, a value and a depth defaulting to 0. It writes null, strings, booleans, numbers and maps, and falls back to the text form. `CompositeAdapter.value` forwards its own `C_2` logger straight into `p`. `CompositeAdapter` is being moved onto Sentry names: `SentryLevel`, `SentryEnvelopeHeader`, `DiscardReason`, `EnvelopeItem` and `IClientReportRecorder`. Those two methods would then be the only ones still asking for `C_2`.

I'll change the parameter type in both places to `io.sentry.ILogger` and leave the body and the depth default alone. Any other caller that passes a `C_2` will probably need a look, because it won't compile if `C_2` isn't an `ILogger`. A test should serialize nested maps past the depth limit `b` with an `ILogger`, and check that the output is unchanged.